The share dialog code, along with some neighbouring screens like the theme picker, triggers lint and static-analysis warnings. These come from an unused local variable, an import left unused by it, and loop variable names that don't follow the project's naming style. The warnings should be gone and the naming tidied up. The dialog's behaviour must not change.

In ShareDialogFragment, isShareAppInstall stores the result of getApplicationInfo in an ApplicationInfo local that is never read. The call only matters for whether it throws NameNotFoundException, so the assignment is dead. Dropping the variable also makes the ApplicationInfo import unused, and that import should go with it. The method call itself has to stay, because the catch block that returns false is what tells "installed" apart from "not installed". I could switch to a different PackageManager query, but that goes beyond a cleanup and would risk changing what gets detected. The loop variable aSNS_BTNS that wires up the twitter and facebook buttons becomes snsBtn, which is a plain rename.

The same style pass touches ThemeActivity. There the underscore- and m-prefixed locals become themeListView and themeManager, and themeItems becomes themeItem. themeManager is read inside the anonymous click listener, so it still has to be effectively final after the rename. Nothing here is meant to change behaviour. A test should check that isShareAppInstall still returns true for an installed package and false when getApplicationInfo throws NameNotFoundException. It should also check that both share buttons still get this as their click listener.